On the DC/AC power calculator screen, switching between the mode or formula spinners mixes up saved inputs. After moving from one AC formula to another, typing in the voltage, current or third field can also overwrite the values saved for the formula I just left. Restoring a mode's defaults can clobber another mode's stored values too. The longer the screen is used, the more this happens. Each mode should save only its own field values, and switching back and forth any number of times should never change what another mode has saved.

The spinner callback picks one branch from the selected mode and formula. Each branch reads saved strings from the default SharedPreferences, puts them into the inputs with setText, and then attaches a new PreferenceTextWatcher to each input. DC uses indices 0 and 1. The first AC formula uses 2 to 4 with keys like DCACPCPFETSave1..3, and the other uses 5 to 7 with DCACPCPAETSave1..3. Nothing ever detaches a watcher. Every spinner change adds another listener to the same EditText, and the old listeners stay active.

That explains the symptom. acVoltageInput, acCurrentInput and acPowerFactorInput are shared by both AC formulas. After switching formulas, the field holds a watcher with index 2 and one with index 5, so each keystroke probably writes both the current formula's key and the previous one's. Ordering makes it worse. The setText that restores the new formula's saved value runs while the old watchers are still attached, so restoring formula B's value immediately saves it as formula A's value. Each round trip also adds more duplicate watchers, so the work grows with every change, even when all of them write the same key.

My fix is to keep a reference to the current watcher for each input in fields: dcVoltageWatcher, dcCurrentWatcher, acVoltageWatcher, acCurrentWatcher and acThirdWatcher. The third AC field is the power factor in one formula and a different quantity in the other, which is why the name is generic. At the top of the callback, before any branch runs, I call removeTextChangedListener for all five. Each branch then assigns its new watcher to the field and attaches it. Because removal happens first, the restoring setText calls no longer reach any stale watcher, and each new watcher is attached after setText, as it is now.

I considered the other way the code points to: creating the watchers once and having them look up the active mode when they write. That would change what PreferenceTextWatcher depends on and tie it to spinner state, and I haven't checked how that class maps indices to keys. Keeping references and swapping watchers leaves it untouched and is a small, local change.

There are edge cases. On the first callback every field is still null, so the first removal passes null. TextView's removeTextChangedListener should treat that as a harmless no-op, but I still need to confirm it. In DC mode the AC watchers are removed and not re-attached. Their fields still point at detached watchers, and removing them again later does nothing, so that is fine. The same applies to the DC fields while an AC formula is selected. Any branch that doesn't attach watchers now simply leaves the inputs with none, which is correct. Other places that might attach watchers to these inputs, such as onCreate, still need a look, because the fields would not track those watchers.

A test should select one AC formula, switch to the other, type in each field, and check that only that formula's keys change while the previous formula's stored strings stay the same. It should also check that switching alone, with no typing, leaves every stored value unchanged. That pins down the setText ordering. Switching modes many times and then editing should give exactly one preference write per keystroke.